Starting a card's NFC digitization needs the active sender payment instrument for a card id. The configuration that the payment module hands to the card engine can only look up a card by name, so digitization cannot get what it needs. The payment module's configuration should be able to answer both questions, and the merchant-process parser and the NFC commands should receive it in the same form. The existing merchant-payment tests should keep working with a configuration that knows no cards at all.

In this test class, the integrated merchant process parser is built with `name -> null` as its configuration. That works only while the configuration type has a single abstract method, the lookup by name. I am giving the configuration a second method, `getActiveMpiRequest(int mpiId)`, which returns a `SenderPaymentInstrument`, so the NFC digitization commands can reach the active card request the same way the payment module does. Once that method exists, every lambda passed as the configuration stops compiling. Here that is the two parser constructions, and the same applies in the other merchant-process tests.

I could add the new method as a default that returns null, which would keep the lambdas valid. I don't want to, because the payment module has to supply a real answer. A silent null default would hide wiring that was forgotten. The interface therefore gets two abstract methods. Each test that only needs a parser declares a private anonymous `NO_CARDS` holder in which both `findMpi` and `getActiveMpiRequest` return null. A shared helper would remove some repetition. A local constant keeps each test readable on its own, and none of them depends on the others' setup beyond the existing static `process` helper and `MERCHANT` constant.

The tests that use the parser must behave exactly as before with a holder that finds nothing. A payment waiting for approval and a merchant process in the WaitingForYouToApprove state are still listed. A payment whose approval is being sent, a finished payment and a Completed process are not listed. The other test classes that build a parser need the same substitution. The real payment-module wiring is covered separately by the NFC digitization test.